The auth-code dialog is written against a dialog base class whose members have one- or two-letter names: r, s, x, D, E, F, G, a(), b(), plus a b field and a b(int) helper side by side. Its logging and Glide cache calls use equally opaque names. Nobody can tell which view is the title, which is a button, or what the cache setting is, so the dialog is hard to change. The other dialogs use the library's readable API. I want this one written against that API too. It must look and behave exactly as it does now, including the keyboard lift and the captcha image loading.

Right now AuthCodeDialog extends com.fold.dialog.c.a_2. It builds its layout in a() and adjusts it in b(). In a() it adds s, then a new View a, then x to the container r. After that comes the inflated layout_authcode view, then a 1px full-width view d_4. Last comes a row D holding E, a 1px divider b, G, a second divider c and F, each cell 0 wide with weight 1 and b(52) high. It logs through f.a and asks Glide for DiskCacheStrategy.b. The keyboard callbacks reach the dialog's content view through r.getParent(). None of these names says what it is. The worst spot is where the field b and the method b(int) sit in the same few lines with different meanings.

The library's readable surface is already used elsewhere. The new LoadingDialog extends BaseDialog and overrides onCreateView() and setUiBeforShow(). It uses mContext and dp2px. So the fix is to make AuthCodeDialog extend DialogBuilder and override those same hooks by name. I have to map each short member onto its named counterpart. I considered rewriting the dialog from scratch as a plain BaseDialog with its own views. That would change the styling the builder applies to title, content and buttons. It would also make the job a redesign instead of a rename, so I'm keeping the builder.

The mapping has to be exact, because order and role drive the layout. In the container: r becomes mLlContainer, s becomes mTvTitle, the a view becomes mVLineTitle, x becomes mTvContent and d_4 becomes mVLineHorizontal. In the button row, D becomes mLlBtns, E becomes mTvBtnLeft, G becomes mTvBtnMiddle and F becomes mTvBtnRight. The dividers b and c become mVLineVertical and mVLineVertical2, and i becomes mContext. If I swap F and G, the middle and right buttons trade places without any compile error. So I'll check each one against DialogBuilder's own source rather than guess from position. The b(int) calls become dp2px for the 52dp cells and for the 15/15/20 padding on authCodeView. The super.b() call has to become super.setUiBeforShow(), or the builder's styling stops running.

Two mappings outside the dialog library need care. For f.a I'm using Logger.d, which is probably the level those calls already log at. I should confirm that, though the difference is only log output. DiskCacheStrategy.b becomes NONE. That fits the surrounding skipMemoryCache(true): a captcha image must be fetched fresh every time and never served from either cache. I still want to verify the constant, because a wrong strategy would show a stale code and the user's answer would fail.

The keyboard logic is unchanged apart from the rename. onKeyboardShown still computes bottom as the screen height minus the content's y plus its height. It lifts only when keyboardHeight > bottom, and onKeyboardHidden still animates back to 0. Both depend on mLlContainer.getParent() being the same view that r.getParent() returned. That holds only if mLlContainer is the view onCreateView returns, which it is. Other dialogs or helpers that still reference a_2 or its short members probably need the same treatment, and I need to search the project for them.

A test should open the dialog and check the container's children in order: title, title line, content, auth-code view, horizontal line, then the button row. Inside the row it should find left, divider, middle, divider, right, with the cells 52dp high. It should confirm the auth-code padding. It should check that reopening the dialog requests the image again rather than reusing a cached one. It should also show that the content still lifts when a tall keyboard appears and returns when the keyboard hides.